Callers of the preference and utility classes use inconsistent names for the same things: the secret-mode flag appears under several spellings, preference writes use a different verb from the one the preference classes offer, and the bitmap check has a different name. The first-run quick-access seeding and tab restore should use the real names, so seeding happens only once and the right tab set loads after a restart.

This runnable clears `PrefSecret.initQuick` and writes `mInitQuick` as false to pref file 9. That happens before seeding, so seeding is tried at most once. It then seeds default quick-access sites, storing each icon as PNG bytes when the decoded bitmap passes the validity check, and a colour in `_rsv4` when it does not. Unless `PrefWeb.tabLoadMask` is 126, it reads the secret-mode flag to choose between secret tabs (bit 64) and normal tabs (bit 32). The trouble is naming. This file reads `PrefSync.secretMode`, while other callers read `PrefSync.isSecret`, and `PrefSync.mSecretMode` is what gets saved under the `mSecretMode` key. So the names here probably don't match what `PrefSync`, `PrefSet` and `MainUtil` expose.

I'll rename the call sites to `mSecretMode`, `putBoolean` and `isBitmapValid`. I won't add aliases, because two fields for one piece of state can drift apart. The same renames still need a look in the other callers: the thumbnail writer, the pause runnable with its `setInt` calls and download-service fields, and the bookmark import dialog. A test should save through the `put*` calls, reset the in-memory defaults, and call `PrefSet.loadAll`. It should then check that `initQuick` comes back false, `mSecretMode` comes back true and the saved indexes are restored.